The playback checks in the bookmark "play" action and the play-from-start task compare the media controller's state against a bare 3, with a comment explaining it means "playing." This is hard to read and easy to get wrong. The check should read as "is playing" directly, with the same behavior.

In BkmClickedPlayLambda, inside dialog.doAsync, the code checks that mMediaController's playbackState is not null. It then pauses through transportControls if playbackState.state equals 3. PlayFromStartListenTask has the same test inside its isSessionReady branch. In both places only a comment says what 3 means, so a reader has to trust the comment or look the value up. I will compare against PlaybackStateCompat.STATE_PLAYING, the library's named constant for that state, and import android.support.v4.media.session.PlaybackStateCompat in both files.

STATE_PLAYING is 3, so nothing changes at runtime. The null check on playbackState stays as it is, and paused, buffering and stopped sessions still go on without a pause call. I am not widening the check to other states such as buffering. That would change behavior and belongs in its own change. The comments only need to say what the branch does. A test should confirm that only a session in the playing state gets pause() before switching tracks.